Signature placement still works against the old page view type, which lives in the pdf.view package and exposes the page index through getPageNumber. The reader now uses the page view from the pdfview package. Signature placement should work with that view, so that a placed signature is still tied to the correct page.

SignPlacement turns a placed signature into a SignStepDto with page-relative coordinates. To pick the target page it casts the found page to PageView and reads its number. If no page was found, it falls back to the first of document.getDisplayPages(), and to 0 if there is none. All of this uses pdf.view.PageView and getPageNumber(). The reader is moving its page view into pdfview, where the page index is read through getPage(). PageFinder is switching to that accessor too, and it compares the value against its pageNumber argument. So this class has to follow, or it will neither compile nor agree with PageFinder about page numbers.

The smallest fix is to change the import and the two calls. The null-page fallback and the default of 0 stay as they are. I am assuming getPage() counts from the same base as getPageNumber() did. That base still needs checking, because an off-by-one would put the signature on the wrong page. A test should place a signature on a known page and check the page number in the SignStepDto.